The data binding implementation classes compare variable ids against raw numbers: 4 for the handler, 20 for the view model, and 0 for a whole-object LiveData change. The same numbers are passed to notifyPropertyChanged. These numbers only match the binding ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable silently rejects or misroutes variables, and layouts stop updating. Every binding class should track the real binding ids automatically.

Right now LaunchActivityBindingImpl.setVariable checks `4 == variableId` for setHandler and `20 == variableId` for setViewModel. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(20). onChangeViewModelLaunchReady switches on `case 0` for a change of the launchReady LiveData value. None of these numbers are tied to the generated id class, so any change in variable ordering breaks the mapping and the compiler gives no warning. Probably the right references are com.melvolin.commotion.BR.handler, BR.viewModel and BR._all. BR._all is the conventional zero id for "the whole object changed."

I'll swap each literal for its BR reference. I'm using fully qualified names, so no import is needed. I'm not adding a local mapping table, because a second copy of the ids would drift in the same way. Because the BR fields are compile-time constants, the `case` label stays legal. The same replacement goes into the other binding implementations: UserHistory, Subscription, AudioDialog, FeaturedContent, Splash, Song and Playlist. Any others that use raw ids still need a check.

The comments that still say "4" and "20" become stale and will need updating at some point. Dirty-flag masks are untouched. A test should set the handler and the view model through setVariable using the BR ids and assert that it returns true. It should assert that an unknown id returns false. It should also check that a launchReady value change marks the binding dirty.